The banner click handler still calls the old accessors getLinkUrl(), getName() and getId() on the banner entries. The banner data model now exposes adUrl, adName and uid instead, so this handler is out of step with it. The handler should read the current fields, so that tapping a banner keeps routing to the right screen or web page with the right name, id and URL.

Right now onIndexChanged looks up activity.banners.get(index) and reads getLinkUrl() three times. First it checks for an empty string, which shows the "暂无详情" toast. Then it switches on the value to pick a target. In the default branch it passes getName(), getId() and getLinkUrl() as the BannerName, BannerID and BannerURL extras to BannerWeb_Activity. The banner model probably now carries adName, uid and adUrl as fields. The other banner click listener in the project is being moved to those same field names. Where these getters no longer exist, this file won't compile. I'll switch each access to the direct field and keep the switch keys and the extras' key names unchanged, so the receiving activities need no edits.

The null case stays as it is: "".equals guards only the empty string, so a null adUrl would still throw in the switch. The case labels also still have to match exactly. The whole model rename touches more callers, such as the goods details activities and list click listeners, so I need to grep for any leftover old getter calls. A test should check that an empty adUrl shows the toast. It should also check that an unrecognised URL starts BannerWeb_Activity with adName, uid and adUrl in the three extras.